The flyer viewer's ad pages do not share one foundation. The fixed-size Ad Manager banner page still runs on the generic fragment base and its own ad view model. The native-ad page and the banner-image page are moving to a common ad-page base. The banner page should join them: same base class, same ad-reset handling, and the same per-brand request loading. Each request should still load the banner only once, so all ad pages behave consistently and the old separate path can go.

Today AdManagerFragment extends BaseFragment and lazily builds an AdViewModel, with synchronized initialization. It observes adLoadResult, takes each event once through getContentIfNotHandled, casts the content to AdRequestResult and passes its adRequest to adView.loadAd. attachAdView adds the ad view to binding.adContainer, sets its height to MATCH_PARENT, clears the loaded, session-requested and failed flags, and calls loadAds(brandName). The native and banner-image pages are being moved onto BaseAdFragment, with onAdsReset as the reset hook. AdRequestSource no longer extends the old DataSource/Result shape, so the old AdViewModel path probably has nothing left to feed it.

I will switch the base to BaseAdFragment and the view model to FlyerAdViewModel. I will observe its adConfig LiveData, whose events carry an AdConfig that exposes getAdRequest, and start loading through loadAdConfig(brandName). I am keeping the lazy, synchronized view-model accessor, but the helper it goes through, setEndState.extraCallback, has an unclear name. I still need to check that it resolves the view model the way getViewModel did.

The observer must still be registered before attachAdView triggers the load, or a fast result could be missed. The Event wrapper's handled flag is what stops a recreated view from calling loadAd a second time for the same config. I am not adding de-duplication of my own.

The container reference becomes adManagerContainer. The fragment_flyer_page_ad_manager layout and its binding need a look to confirm that id exists there.

A test should pin down three things. One config event produces exactly one loadAd with that config's request, even after the view is recreated. A reset clears the three flags and calls loadAdConfig with the page's brand name.